The resource-situation screen uses the bare number 607 for its data request and again to recognise the reply. Nothing ties the two uses together or to the service's meaning of 607, so a mistyped or changed code would silently break the screen. The request code should be named, the same way across the sibling screens.

Today initDate loads the saved list from save.getCwgkZiYuanQingKuangInfos() and calls startService(607, null). backDate reads "int_date" from the returned intent and refreshes only when it equals 607. The literal shows up in both places, and the comments lean on it to explain the pairing. If one copy drifts, the request still goes out but the reply is ignored, and nothing flags the mismatch. The asset screen (608) and the donation-list screen (806) have the same pattern, so I am fixing all three together.

I will put named constants on PolService, which is probably where request codes get dispatched, rather than on each activity or in a private constant per file. That way the sender and the receiver share one definition. The value has to stay 607 so that whatever the service keys on still matches. Someone should check the service's own dispatch and switch it to the constant too. The comments that cite 607 can stay as they are. A test should confirm that the code sent in initDate equals the code checked in backDate, and that a reply carrying a different int_date leaves the list unchanged.